The registration coroutines get their suspension sentinel from a project-local CoroutineSignals constant and not from the Kotlin runtime. A state machine that suspends needs to hand back exactly the object the coroutine machinery recognises, so these lambdas should use the runtime's own marker.

Right now LoadDataCoroutine's invokeSuspend starts by reading CoroutineSignals.COROUTINE_SUSPENDED into a local. The label switch then compares each suspending call's result against it and returns it to signal suspension. That only works if the value is identical to the sentinel the Kotlin dispatcher checks. A separate app-level constant can drift from it or be a different object. Resumption would then misbehave, because a suspended call would look like a finished result. The reliable source is kotlin.coroutines.intrinsics, so I'll read IntrinsicsKt.getCOROUTINE_SUSPENDED() and drop the CoroutineSignals import. I'd rather not redefine the local constant in terms of the intrinsic, because that keeps an extra indirection around.

The same pattern appears in DelayedResultCoroutine, FetchPaymentCoroutine, SubmitRegistrationCoroutine, UpdateStudentCoroutine, CreateFormRegistrationCoroutine and EditFormRegistrationCoroutine, so they all switch together. Whether CoroutineSignals can then be deleted still needs a look for other users. A test should drive one of these lambdas through a suspension and resume, and check that label advances and the collected result reaches the view-model state.